The order row rules test runs under a bare Android Application instead of the app the manifest declares, so it does not check the app as it really starts. It also never checks what an unpaid row hides: the cancel flag and the course time. Both gaps should be closed.

Today OrderRowRulesTest is pinned by @Config(application = android.app.Application.class), so Robolectric skips the manifest's App. The sibling tests, OrderJobsTest and VipJobsTest, are moving to drive real screens under the manifest's App, and this test should start the same way. I drop the Config override and its import, and the runner then picks up App from the manifest. That is the choice the other tests make. Keeping a plain Application would leave this test the only one set up differently. One thing still needs a look: App's startup must work under Robolectric, which the other suites probably already depend on.

For the unpaid row, the test asserts that isShowCancel() is false, that isShowTotalCourseTime() is false and that getTotalCourseTime() returns null. This pins the rule that each status offers one button and that course time appears only for goods with lessons. The class Javadoc gets updated to say the same.